Intent extra keys, preference keys, broadcast actions, request codes and timing values are written as bare string and number literals all over the app. In the GCM push handler these include the "message" and "start_with_wallpaper" keys, the "deleted_messages" type and the 20-minute wallpaper rotation delay. A typo in any of them breaks the link between sender and reader without any warning. I want each of these keys and values defined once and used by name everywhere, with no change in behaviour, so that senders and receivers cannot drift apart.

Right now GCMService compares the message type against a hand-typed "deleted_messages" literal, even though the GCM library already provides MESSAGE_TYPE_DELETED for this, and it already uses the library constants for the send-error and message types. It also reads the push text with extras.getString("message"). It computes the next wallpaper rotation as the current time plus 20*60*1000 and explains that figure in a comment. Finally it tags the launch intent with "start_with_wallpaper", a key that the receiving activity has to spell the same way.

Other files already use a shared C class: C.Const.DEFAULT_LOGGED_IN, and App calls C.init. So I extend C with grouped nested holders instead of adding a constants file for each class. The groups are Extra for intent and bundle keys, Preference for shared-pref keys, Broadcast, Request and Const. Here I add the C import and switch to the library's MESSAGE_TYPE_DELETED, C.Extra.GCM_EXTRA_MESSAGE, C.Extra.START_WITH_WALLPAPER and C.Const.WALLPAPER_ROTATION_INTERVAL. Once the constant has a name, the arithmetic comment can go. The same sweep covers AddEventActivity's extras and request code, App's preference keys and CALENDAR_CHANGED broadcast, and AlarmReceiver's boot action and 5-minute offset.

The values must stay exactly the same. Stored preference keys such as "wallpapers_NU", "uuid" and the misspelled "logged_id" have to keep their strings, or installed users lose their state. The "message" key must still match what the server sends. The interval must still equal 1,200,000 ms, and it should be a long to avoid overflow surprises. Whichever activity reads "start_with_wallpaper" probably needs to switch to the constant too. A test should check that each constant equals the literal it replaces, and that a push builds an intent whose wallpaper flag the activity still reads.